Four RecyclerView adapters each define their own identical view holder: the app chooser, the app grid, the icon theme list and the app list. Each one wraps a white TextView label and builds it the same way in onCreateViewHolder. The grid and the list also bind an app's label, tag and click listener with the same three lines. This copy-pasted code is easy to let drift apart. All four should share one holder that builds the white label, and the two app adapters should share the binding. What each row looks like and how it behaves must stay the same.

Today AppChooserAdapter, ThemeListAdapter, AppGridAdapter and AppListAdapter each declare a static Holder class with a public final TextView label. Each creates a TextView, sets its layout params and sets the text color to 0xFFFFFFFF. Only the layout params differ: -1 by -2 for the chooser and theme list, itemSize by itemSize for the grid, and -1 by itemSize for the list. The context differs too. The chooser and grid use their stored context, while the list and theme list use parent.getContext(). I'll keep AppListAdapter.Holder as the single holder and change its constructor to take a Context and RecyclerView.LayoutParams. It builds the TextView itself, sets the params and the white color, and assigns label from itemView. Each adapter keeps passing its own context and params, so sizing doesn't change. I'll also add a bind method on the holder that sets the text, tag and click listener from a BadgeInfo, and AppGridAdapter and AppListAdapter will call it.

I'm not moving the holder into a separate top-level class. AppListAdapter is already the natural home, and that keeps the change small. The chooser can't use bind. It prefixes a lock glyph when app.flagged is set and attaches its own lock-toggling click handler, so it keeps setting the label directly. The theme list binds a plain string, not a BadgeInfo. The other three adapters need their generic type and method signatures switched to AppListAdapter.Holder. The chooser and theme list also need the applist import. Any outside code that refers to the old nested Holder types probably needs a look. A test should check that each adapter's holder has white text and the expected layout params, and that grid and list taps get a view tagged with the right BadgeInfo.